In the Mouse class, the methods isPressed, isReleased, press and release name their MouseButton parameter "key". That reads like keyboard code and is confusing in a mouse API. The parameter should be named for what it is, a button, so signatures and docs read correctly.

Mouse keeps a PressedButtons collection and tracks lastPressedButton and lastReleasedButton. The four methods that take a MouseButton call their argument "key". The name was probably carried over from a keyboard equivalent. The logic is fine: isPressed checks membership, isReleased negates isPressed, press adds and records lastPressedButton, and release removes and records lastReleasedButton. Only the parameter name is misleading, and it shows up in IDE hints and generated docs.

I'll rename the parameter to "button" in each method and update its uses inside the body. Behavior stays exactly the same. Java parameter names are not part of the call contract, so callers don't change, and nothing outside these methods should need editing. The doc comment on isReleased already talks about "the button", so it now matches. No new test is needed beyond the existing ones. If I want one, it should confirm that press followed by release still updates PressedButtons and both last-button fields.